Several helpers in ColleagueCanteen take parameter names that say something they do not do. formatHeightWeightCafeTavern and resolveSexLabelTeammateTavern accept array parameters they never read, but the names "fellow", "teammate" and "tavern" suggest the arrays matter. getDeskpartnerPrivateChatId calls its two real inputs myDeskpartnerId and deskpartnerId, which hides that they are just the caller's ID and the other participant's ID. Anyone reading or calling these methods has to work out which arguments count. The names should make that plain. Signatures, types and behaviour must stay exactly as they are.

getDeskpartnerPrivateChatId takes a long and an int array it never reads, plus two strings. It returns "bistro" if either string is null. Otherwise it compares them and joins them as smaller + "_buddy_" + larger, so both sides derive the same chat ID. Equal IDs take the else branch and give the same string either way. The first two parameters are named uid and friendId, which suggests they feed into the ID when they do not. formatHeightWeightCafeTavern and resolveSexLabelTeammateTavern also carry array parameters whose names imply a role they lack.

I will rename parameters only. The ignored ones become unused and unused2, and the chat-ID strings become myId and peerId, which matches the existing comment about ordering by participant. I considered dropping the ignored parameters altogether. That changes public and protected signatures, so every caller, and possibly subclasses overriding the protected formatter, would need edits. That is a much bigger step than making the intent readable. A rename in Java leaves the binary interface and call sites alone. The checksum and tokenizer preamble stays as it is, since its values never reach the results.

Inside each method body, every use of a renamed parameter has to be updated, including the null check, the compareTo and both concatenations. Before calling it finished I still want to check formatHeightWeightCafeTavern's body for any remaining use of the old array name. Behaviour should not move at all, so tests only need to pin down what already holds. Null on either side gives "bistro". Swapping the two IDs gives the same result. Equal IDs give id_buddy_id. The formatter and the sex-label resolver return the same output whatever arrays are passed.